The home tab's question-bank block is not covered for a signed-in user. Nothing checks that tapping one of its chapters opens that chapter's papers, or that the names of the sku's bank subjects are saved while the home still shows its own subject's chapters. A regression in either would pass unnoticed: the tap could open the wrong screen or an empty list, or the saved names could be missing. I want a home test that seeds a sku's subjects and one chapter. It should confirm that the chapter tap lands on the chapter screen and lists its paper.

The home fragment test already starts the main screen for a returning user with a saved sku. It checks that sku's functions, today's public classes, the forum block and the exam countdown pop-up. It never reaches the question-bank block further down the home list, so this path has no test at all: signed in, the block shows chapters of the home's subject, and a tap on one opens the chapter's papers. I'll add a test for it and extend the class comment to name that path.

For data, I seed the local test server with one chapter, id 111, named "第一章 总论", under subject 11 and pointing at paper 41. I also add two subjects of sku 1: 11 named 实务 and 12 named 经济法. Subject 11 is the home's own subject, so its chapter should appear in the block. Subject 12 is there to show that the bank's subject list for sku 1 is fetched and its names saved. I'll assert that through FrameHelper.subjectName(app, 1, 12) returning "经济法". This probably depends on other parts of the project storing those names, and that wiring still needs a look. I sign in as user 1003. That user's planner prompt is a screen of its own, and no other test's main screen holds it, so this test doesn't share state with the others.

The block sits low in the home RecyclerView, and Robolectric only binds what is laid out. So inside the await I call scrollToPosition(5) on every poll. The wait ends only when the text "总论" is visible and the subject name for 12 is saved, so the network and the binding can arrive in either order. Then I click cv_home_chapter_item in the first child of rv_home_qbank_chapters.

The main screen can start other activities too, the planner prompt for one. So I won't take the first started intent. I'll drain getNextStartedActivity in a loop and keep the first intent whose component is QbankLv2ChapterActivity. Polling inside await also handles a start that happens after a background load instead of synchronously on the click.

With that intent I build QbankLv2ChapterActivity and wait until the adapter of qbank_rc_chapter_test_lev2 has items. A RecyclerView in Robolectric has no children until it is measured and laid out. So I give it an exact 1080 by 1920 measure and a layout before collecting its texts. The assertion is that "判断题练习" appears, which is paper 41's name in the server's qbank data as other qbank tests use it. That shows the intent carried the chapter through and the screen loaded that chapter's papers, not just some list.

The server side must accept the qbank_chapters and qbank_subjects tables I add rows to and serve them to the home and the chapter screen. That, and whatever the home does with the saved subject names, is probably changing alongside this test and needs checking. The test pins down three things. The block lists the home subject's chapter. The sku's other subject name is stored. And a chapter tap opens QbankLv2ChapterActivity on that chapter's papers.